Signing in from the Mine screen with a third-party account that has no local account behind it goes wrong. The loading dialog closes, but the user is not sent on to registration, so they cannot finish signing in. In that case the user should land on the registration page, carrying the third-party account details.

LoginSuccessConsumer receives the Result<Boolean> from the checkThirdLogin call made in verifyThirdLogin. When the result is true, it keeps the loading dialog up and calls fragment.requestThirdLogin(bean). When it is false, it dismisses the dialog and calls fragment.sendPostUserIcon(bean). That false branch is the wrong step. The user has no account to post an icon for yet; they need to register. MineFragment already has openRegisterPage(ThirdLoginBean), which builds a bundle from the openid and third_token. So the fix is to call that in the false branch instead.

openRegisterPage is private, and LoginSuccessConsumer is a separate class, so I need to make it package-visible. I'll also correct the class comment so it describes registration. The true branch and the dialog dismissal stay as they are. Whatever sendPostUserIcon did may still be needed on another path, so that needs a look. A test should check that a false result dismisses the dialog and opens registration with the bean's openid and token. It should also check that a true result still goes to requestThirdLogin.